The wallpaper engine checks its surface holder arguments through an unclearly named helper, `c_2.n`. This makes the null checks hard to read and hard to keep in step with the rest of the codebase. Those checks should use the standard, recognisable Kotlin null-check call, and their behaviour should stay the same.

In `MagicalWallpaperEngine`, both `onSurfaceCreated` and `onSurfaceDestroyed` first call `c_2.n(holder, "holder")` and then do their work. Creation registers `batteryReceiver`, with the not-exported flag on API 33 and above. Destruction unregisters it. The helper's name says nothing about its purpose. The same pattern appears across the project, in the ad callbacks, the battery receiver and the visualizer listener, and I am moving all of those to `Intrinsics.checkNotNullParameter` as well. Doing it in one pass keeps the call sites consistent and lets the `m3.c_2` import go away here.

I am keeping the parameter name string "holder" exactly as it is, so any failure message still names the same argument. The register and unregister pairing does not change. An unregister without a prior register still throws IllegalArgumentException. That behaviour remains as it is today and is outside the scope of this swap. A test should check that a null holder still fails before any receiver call, and that a normal create followed by destroy still registers and then unregisters the receiver once.